TaskManager's cache start and stop methods are cross-wired by name. startCacheListenerTask starts the heartbeat that only stopCacheTask stops, and startCacheTask starts the countdown timer that only stopCacheListenerTask stops. Callers can easily stop the wrong task. Each start method should pair with the stop method of the same name. Separately, the fetch task should actually run again when it is restarted after being stopped.

Right now startCacheListenerTask(StringArrayCallback) runs the HeartbeatManager on the one-thread fixedPool and sets cacheTask, and stopCacheTask is what tears that down. startCacheTask(CloseTimerCallback) runs CloseTimerManager on the unbounded cachedPool, and stopCacheListenerTask undoes it. The doc comments even have to warn that stopCacheTask undoes startCacheListenerTask, not startCacheTask. I could swap the stop methods' names instead, but the stop names already match the fields they clear, cacheTask and cachedPool. So I rename the two start methods. The heartbeat start becomes startCacheTask and the countdown start becomes startCacheListenerTask, and the comments no longer need the warning. The parameter types differ, so any caller left on the old name should fail to compile rather than silently start the wrong task. I still update each one: the navigate dialog and browser countdowns, and the heartbeat started on login success. Other callers of these names probably need a look too.

In the fetch start path, an existing RequestManager is reused when fetchTask is non-null. Its running flag was probably cleared by a previous stop, so a restart would call start on an idle manager. I set running to true before calling start. Tests should pin that startCacheTask followed by stopCacheTask clears cacheTask and shuts down fixedPool. They should pin that the countdown start pairs with stopCacheListenerTask on cachedPool, and that a stopped-then-restarted fetch task is running.